The Themer helpers have grown many overlapping names for the same jobs: applyTheme, applyStyle, themeText, themeTextView, setTextColor, themeView, themeBackground and others. Call sites cannot tell from the name what a call touches. We want one clear name per kind of styling, such as text, background or image, used the same way everywhere.

Today, in CarouselPageFragment.themeViews, the title and three captions are styled with Themer.applyTheme("title", …). The title gets the root directives node. Each caption gets its own header_view, content_view or footer_view sub-node, with a null contrast colour. Elsewhere the same text-styling work goes through themeText, themeTextView, setTextColor or applyStyle, and applyTheme is also used for backgrounds and image views. The name alone does not show what gets applied. I am settling on applyTextStyle for text views, applyBackground for plain views and applyImageView for images. Here all four calls style text, so they become applyTextStyle. The arguments and the directive sub-node each view gets stay the same.

The Themer overloads have to be renamed or consolidated, and every caller in the project moved over. Other files show ToggleBlockCreator, TextBlockCreator, SessionRowBinder and several row inflaters affected. The call sites in the project that are not shown still need a look. A test should check that each caption still picks up its own sub-node's style, and that a missing sub-node (get returns null) behaves as it does now.